MixAudioActivity's onCreate inflates the MixAudioBinding twice before calling setContentView. It also loads the banner ad through throwaway local variables. This clutter makes the screen setup harder to read. It belongs to a wider cleanup of redundant code across the activities. Behaviour must stay exactly the same.

Right now onCreate assigns binding from MixAudioBinding.inflate(layoutInflater) two times in a row. The first inflated view hierarchy is discarded straight away. Only the second one reaches setContentView, so only the second is ever used. The banner setup puts binding.adLayoutContainer into adLayout and AdManager.getInstance(this) into adManager, then calls loadBanner with them, and neither local is used again. I drop the duplicate inflate and turn the ad code into one chained call, AdManager.getInstance(this).loadBanner(this, binding.adLayoutContainer).

The remaining inflate still runs before setContentView, and the ad call keeps the same receiver and arguments. The action bar setup and the AudioModel initialisation stay as they are. The sibling activities get the same kind of tidy-up, such as dropping unused FrameLayout imports and single-use aliases. There is nothing new to test beyond a smoke check: the screen should open with the "Mix Audio" title and the banner should load.